The "Please Remove Card" toast crashes the app when it targets Android 11 or later. For those apps a text toast has no custom view, so styling it fails. The prompt should still appear, in the system's default colours if it cannot be restyled.

In EMVTransactionManagerReal the code builds the "Please Remove Card" toast with Toast.makeText and then calls toast.getView(). It colours that view with EmvSdkUISettings.TOAST_COLOR and makes the android.R.id.message TextView white. For apps targeting Android 11 or later, getView() returns null on a text toast, so setBackgroundColor throws and the toast never shows. I could build a custom view or a Snackbar to keep the colours. That would change the look and the API use everywhere, though. The smaller fix is to skip the styling when the view is null and still set the gravity and duration and show the toast. On older targets the banner keeps its colours. On newer ones it falls back to the system style.

QuickChipTransactionSession has the same styling on its red toast and needs the same guard. A test on a recent SDK level should reach the remove-card point without throwing and find that a toast was shown.